The disclaimer dialog shown at first launch labels its accept and decline buttons through a separate helper class of string IDs. That helper is going away across the app in favour of the standard generated resource class, so this code should use that class directly and keep compiling.

StartupCheck.start builds the disclaimer through MenuHelper.createDisclaimerDialog. It sets the positive and negative buttons with activity.getText(Strings.accept) and activity.getText(Strings.decline), and both buttons share one answer listener. The dialog is not cancelable, so the user has to pick one. Across the project, the wrapper classes Strings, ViewIds, LayoutIds, DrawableIds and MenuIds are being replaced by the app's own generated R. UploadActivity, ImagePreviewActivity and PDFManageActivity already drop those imports and point at R.string, R.id, R.layout and R.drawable. Once Strings disappears, this file would fail to compile.

StartupCheck references Strings without importing it. So it probably lives in the same package as that class, the way MenuHelper appears to. That means I need an explicit import of com.melvitor.documentscanner.R before switching the two lookups to R.string.accept and R.string.decline. Button order, the listener, and setCancelable(false) all stay as they are. The only thing a check has to pin down is that both buttons still show the right labels.